The feedback text watcher and neighbouring fragment and web-view code use placeholder names like charSequence, i, i2, i3, str and trim for parameters and locals. That makes them hard to read. They should have descriptive names, with no change in behaviour.

FeedbackTextWatcher implements TextWatcher with parameters named charSequence, i, i2, i3. Those names hide which int is start, count, before or after, and the meaning differs between the two callbacks. I rename them to match the framework signatures: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. In afterTextChanged the trimmed string is held in a local called trim, which reads like the method it came from, so I call it text. The existing comment already says that both branches enable submit exactly when isInputEmpty() is false. I leave that logic alone. This task is only about names, and merging the branches would be a separate change.

The same cleanup goes into the sibling classes. In PayWebViewClient, str becomes url. In BLDeviceListFragment and BLConfigureActionFragment, arrayList, arrayList2 and str become selectedList, actionList and platformId. In BLActionFragment, str becomes function and title. In getActionName I return entry.getKey() directly instead of reassigning the parameter. Intent extra keys and log strings must stay byte-for-byte the same. A test should only confirm that the submit enabling and the extras are unchanged.